Quick review loses track of swiping. When I swipe to a card instead of waiting for the timer, leaving the screen saves the wrong place: the stored card index counts from the start of the whole deck, not from the Unit I was in, so the next visit, which starts at the saved Unit, opens on the wrong card. Swiping to the last card should count as finishing and carry me on to the next List next time. Swiping far and back on a short deck should also keep working, with the shown card playing and opening on tap.

Right now in RefreshFast, onPageSelected only bumps word_num and sends message 2 to play the sound and update the title. It never touches currentItem, list_pos or unit_pos, so those move only with the timer. onDestroy then saves list_pos_2, unit_pos_2 and the raw currentItem as last_current_2. A deck opened at List 1 Unit 9 holds cards from more than one Unit, so an index like 15 is meaningless once the next visit builds a deck starting at Unit 10. The fix is to have a swipe update the same state the timer does: currentItem, list and unit from the selected card, and listOrUnit_over when the selection is the deck's last card. In onDestroy I walk back from currentItem while the Unit matches, to find the first card of that Unit. Unless the deck was finished, I store the offset within that Unit. When the deck was finished I skip the write, since moving on to the next unit handles the position. The next_list branch must also reset listOrUnit_over to false when it swaps in the new words.

There is a separate problem in destroyItem. With fewer than 11 pages it only removes positions up to 6. Jumping to 9 and back to 5 on a 10-card deck leaves the far pages in the container, which can break tapping and swiping back. I bound the check by pageview.size() in both branches. That also covers positions left over from a longer deck that next_list replaced, which would otherwise index past the list.

The tests should pin the behaviour. One jumps to 9 then 5 on List 1 Unit 10, checks that the sixth word's sound played, taps that card and expects current_order 5, then swipes back to 9. Another opens at Unit 9, swipes to 15, closes, and expects "1 10 5". Reopening at Unit 10 should resume on card 5 with the title "List 1 - Unit 10". Swiping to card 9 and closing should save "2 1 0". The reset to 0 probably happens in the next-unit step, which I still need to confirm.